The start command only takes a single tap through `-Dstart.tap=`. That means I can't script a path through several screens. For example, I can't tap a home menu entry, then an event, then a vendor, and then see where I end up. I also can't open a yc:// link in the middle of such a path. I want `start.tap` to accept several taps separated by ';'. A yc:// entry among them should be opened as a link. The screen that each step opens should be followed before the next tap is made, so a whole flow can be reached and captured in target/start.png.

Right now AppStart reads `start.tap` once. If it isn't empty, it finds the view with that text via `Host.findText` on the decor view and calls `performClick`. It then settles, but it doesn't follow to any activity the click started. So a tap that opens a new screen leaves `activity` pointing at the old one. A second tap couldn't work even if the property allowed it. The fix is to split the property on ';' and loop over the pieces. An entry starting with "yc://" goes to `YCUrlResolver.get().resolveUrl(new YCUrl(tap), activity)`, which is the same route the start.link handling probably uses. Any other non-empty entry goes to `Host.tap`, which the new module tests already rely on. Empty pieces are skipped, including the empty default.

After every entry, empty ones included, I reassign `activity = Host.follow(activity)` and then settle. This matters because the next lookup has to run against the newly opened screen. Host also needs work. `follow` should settle first, and it should close screens that have finished, so a finished activity doesn't linger. The javadoc has to describe the ';' syntax and the yc:// case. AppStart isn't part of the suite, so the tests to pin down are the Host behaviours: a tap through Host.tap starts the next screen, and follow lands on it with the earlier screen finishing.